Several click handlers in ActionClickListener show their validation toasts with a bare literal 0 for the duration argument. This covers the missing file, missing login, special characters in the year, and missing university, class or subject selections. The toasts work, but a reader cannot see which duration is meant without knowing that 0 happens to be the short one. The same magic-number habit shows up across the listener classes. I want every one of these toasts to state its duration by its named Android meaning, with no change to what the user sees or when they see it.

Right now each validation branch in ActionClickListener.onClick calls Toast.makeText with a context, a message string and the integer 0, then shows it and returns. The yearactivity branch checks fileNameText, then auth.getCurrentUser(), then the special-character pattern on yearInput. The mainBottomSheetActivity branch checks selectedUniId, selectedBranch and selectedSubject first, then statusText, login and the pattern on descriptionInput. The requestforuniversity branch checks statusView and login. Every one of these toasts passes 0.

Nothing is actually broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and intent. Toast.makeText's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, and a raw 0 hides that. It probably also draws lint warnings about the wrong constant type. The same pattern runs through the sibling listeners. TaskCompleteListener, UploadCompleteListener, UniversityLoadListener, LoginCompleteListener and UniversityClickListener all pass 0 for toast durations, and some also pass 4 and 8 to setVisibility. One of them even needs a comment to explain that 4 means View.INVISIBLE.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. The goal is to keep behaviour identical, and 0 maps to SHORT. I won't pull the toasts into a helper like showShortToast. That would tidy things up, but it would also reshape the control flow in every branch and touch more than the task asks for. Swapping in the named constant is the smallest change that removes the magic number. The messages stay exactly as they are, including odd text like "Login Requard" and the leading space in " Login Successfully" over in LoginCompleteListener. Fixing wording is a separate decision. The early returns, the ordering of checks, and the startActivity to signUpActivity after the login toast all stay as they are.

Toast is already used in this file, so android.widget.Toast is presumably imported and no new import is needed here. The other listeners need more care. Where I switch setVisibility(4) and setVisibility(8) to View.INVISIBLE and View.GONE, the file must import android.view.View. LoginCompleteListener needs that import. TaskCompleteListener also uses View.INVISIBLE now, and I still need to confirm it has the import. Its comment explaining that 4 is View.INVISIBLE becomes redundant and can go. The nearby note in LoginCompleteListener, which says success uses INVISIBLE and failure uses GONE, stays accurate. The intent flag 268435456 in UniversityClickListener is the same kind of literal, and I'll give it its named form as well. I should search the rest of the project for remaining literal durations and visibility values so the cleanup is consistent.

Edge cases are minimal because the values are numerically identical. The one risk is swapping a literal for the wrong constant, for example 8 becoming INVISIBLE instead of GONE, or 0 becoming LENGTH_LONG. That would subtly change layout or how long a toast stays visible, so each replacement needs to match its exact integer.

For tests, a Robolectric-style check per validation path can pin this down. With an empty file field, the latest toast should show "Please select a file" with a duration of Toast.LENGTH_SHORT, and the handler should return before any upload. Likewise, a null current user should produce the login toast and start signUpActivity. For the login and sign-up listeners, tests should assert that progressBar ends INVISIBLE on success and GONE on login failure. That keeps the behaviour unchanged while the code becomes readable.